The Koin definition for PaymentProcessingStatusViewModel returns Any instead of the view model type, and it passes its repository under an argument name that no longer fits the constructor. It should produce a properly typed PaymentProcessingStatusViewModel and compile against the constructor's current parameter name.

Right now PaymentProcessingStatusViewModelDefinition is declared as Function2<Scope, DefinitionParameters, Any>. It ignores its parameters, resolves PaymentRepositoryImpl from the scope, and builds the view model with the named argument repository. Because the declared return is Any, callers lose the concrete type and anything that wants PaymentProcessingStatusViewModel has to cast. The constructor parameter is now paymentRepository, so the named argument repository probably no longer compiles. Its sibling definitions, such as PaymentViewModelDefinition and PaymentListViewModelDefinition, are being retyped the same way.

I'm narrowing the third type argument to PaymentProcessingStatusViewModel and renaming the argument to paymentRepository, and nothing else. I could drop the argument name and pass it by position, as PaymentViewModel does, but naming it keeps the call readable and will still fail to compile if the parameter is renamed again. Resolution stays the same. PaymentRepositoryImpl is still looked up by its concrete type, and whether this view model and PaymentViewModel share one instance still depends on how that repository is registered, so that registration still needs a look. A test should resolve the definition from a module with PaymentRepositoryImpl registered and check that it returns a PaymentProcessingStatusViewModel with no cast.